The ad SDK, font SDK and draft-box manager that the app builds against now expose descriptive method and type names. The app code still calls their old short names, such as the ad item type and its accessors and the draft-file delete call, so it no longer compiles. Every call site needs to match the current SDK names while each screen keeps working as it does today.

In ShotsFragment, a draft row with adType 2 shows a native ad. The code takes PingStartUtilAdStudioListSolo's ad as a com.dorlelor.adsdk.a.a_2. It loads the icon with a(view) and reads the title, body and call-to-action through b(), c() and a(). It then binds the layout with nativeAdsManager.a(material, layout). The swipe-delete path logs the result of draftBoxManager.deleteDraftBoxDataFile(entity). The SDK and draft manager now name these AdItem, loadIcon, getTitle, getBody, getCallToAction, registerNativeView and deleteDraft, so the old calls no longer resolve.

I keep the behaviour exactly as it is and only swap each call for its new name. The overloaded a() is the risky spot, because it means both "load icon into view" and "call-to-action text". I map it by argument: the one taking a view becomes loadIcon, and the one with no argument becomes getCallToAction. The delete result is still only logged. The "deleteDraftBoxDataFile:" log tag can stay so the log output doesn't change. FontListAdapter2, MyStudioAdapter and FontSettingAdapter need the same renames, plus the font SDK renames. The ad field types in PingStartUtilAdStudioListSolo probably need a look too. To test, I'd check that an ad row shows the title, body, action text and icon in the right views, and that deleting a draft still removes its row.